The search-row composable still reads its search icon through the old AppIcons accessors, AppIcons.searchIconLazy and AppIcons.getSearchIcon(). Other screens are moving their icons to the new icon holders. This row should draw the same search icon, from the same source those screens use, so the icons stay consistent.

Today, inside the composer.N branch of ComposableRowContent, the row reads AppIcons.searchIconLazy into a local and takes the vector from AppIcons.getSearchIcon(). It then sizes that icon with SpacingDimens.iconSize and tints it textSecondary. Elsewhere in this same move, the search slot in ComposeSlotRenderer already reads VectorIcons.iconLazyThird.getValue() and casts it to n0.f_2. So this row should use that same holder; otherwise it points at an accessor that is being retired. I keep the row's pattern of a lazy local next to a value read, and only repoint both of them at VectorIcons.iconLazyThird. The explicit cast is needed because getValue() returns Object.

Sizing, tint and the modifier stay as they are. Whether the AppIcons search members have other callers still needs a look before they can go. A test or screenshot should confirm the row still shows the search glyph at iconSize, tinted textSecondary, matching case 5 in ComposeSlotRenderer.